The use-case base class no longer compiles. It calls an unclear method `b` where an Observable should be scheduled on the executor and subscribed. Presenters also call it by names it lacks, such as `runSafely`, `run`, `execute` and `runWithRetry`. Use cases should build, run off the caller's thread, and be callable under those names.

Right now `executeWith` calls `b(Schedulers.from(executor))` on the built Observable, and `subscribe` calls `b(subscriber)` on its result. What `b` is meant to be is unclear. From context the first should be `subscribeOn`, so the work runs on the executor before `observeOn` moves delivery to the cache's scheduler at `getPriority()`. The second should be a plain `subscribe` that returns the Subscription we keep. The same `b(Schedulers.from(executor))` pattern shows up in the image preload use case's download singles, so that needs the same fix.

Presenters call use cases as `runSafely`, `run`, `execute` (with and without params) and `runWithRetry`. Renaming every call site is possible, and I do switch `PrivacyPolicyPresenter` to `subscribe`. Still, thin overloads that forward to `subscribe` keep the rest working, and they keep the rule that only the latest subscription is stored. The parameterless forwards rely on the existing one-argument `subscribe`, which probably needs a look. `ErrorCallbackSubscriber` has to become generic so it can be passed as a `Subscriber<R>`.

A test should run a use case with immediate schedulers, for example login status codes, and check that results reach the subscriber.